When a user picks a saved account on the "sign in as" screen but that account's stored token is no longer there, the app should drop them back on the sign-in form so they can sign in again. Today that path has no test coverage.

SignInTest already covers listing saved accounts: it adds accounts with addAccount, goes through firstRunToSignIn("France"), and checks that names and emails appear. What it lacks is the case where a listed account is chosen but has no token behind it. addAccount probably stores only the profile fields, so picking "Alice Martin" should leave SignInAsActivity with nothing to resume. That still needs a look. I want a test that pins the expected fallback: returning from that screen lands on SignInActivity, and the normal form still works from there.

I follow into SignInAsActivity and tap the row through BoxScreens.clickRow, since that helper lives in the core module and matches how rows are picked elsewhere. It needs the core BoxScreens import. Then I assert that screens.back() is a SignInActivity. After that I sign in with EMAIL and "admin1234" and wait for "Two-step verification". This shows the form is fully usable, not just visible. No production code changes in this file. If the fallback misbehaves, the fix goes elsewhere.